Every screen test that runs against the "served" fixture backend repeats the same setup. Each one has a companion @BeforeClass that calls serve("served") and a Screens rule. Each test method then calls serve("served") again just to get a handle for checking requests. This appears in about seven classes across homemodule and communitymodule, and every new screen test copies it. I want one shared place that starts the served backend and supplies the screens rule and the backend handle. Tests should then only describe their screen, with the same behaviour as today.

Today ArticleDetailTest, HomeTabTest, TopicListTest, ProductRankTest, WeatherLocationTest, ArticleClassifyTest and ProductSquareTest each carry the same block. A companion object has a @JvmStatic @BeforeClass startBackend that calls serve("served"). There is a @get:Rule val screens = Screens(). Most test methods also begin with val backend = serve("served") before asserting with backend.awaitCall. That second call probably hands back the backend already started for the class, so it exists only to get a reference.

I'll move this into a common open base class in the org.c2h4.afei.beauty package that the tests extend. Its companion @BeforeClass starts the served fixture, and it exposes the screens rule. For the handle, I'd rather have a backend accessor on Screens.Companion, next to awaitText and awaitShown, than a field on the base class. That keeps assertions reading as backend.awaitCall(...). Tests drop their local val and import backend instead of serve.

Some things need care. JUnit has to see the @BeforeClass on the superclass's companion and run it before any subclass test, and it has to see the inherited rule, so the rule must stay public through @get:Rule. ArticleDetailTest and WeatherLocationTest keep their own @After and preference state, which should still run alongside the inherited rule. ProductRankTest still needs serve for something else, so it keeps that import. I also need to check whether recorded calls reset between tests once nothing calls serve per method. If awaitCall could see a request left over from an earlier test, ArticleClassifyTest's awaitCall with a 0 timeout would be fragile. The real check is that every converted test still passes unchanged, run singly and as a whole class.